The screens that use layouts, view ids and strings still reach them through the classes res.Ids, res.Layouts, res.Strings and res.Drawables rather than through the app's generated resource class under com.belrito. The login screen is one of them, along with the basket, sign-up and address-book screens. This keeps the activities tied to a separate resource layer. It also makes the code look unlike ordinary Android code. The activities should refer to the standard generated resources directly. Their behaviour must stay exactly as it is: the same layouts, the same views and the same alert messages.

In this login activity, onCreate inflates Layouts.activity_login and looks up emailText, passwordText, loginButton, forgotPasswordButton, signUpButton and facebookButton through Ids. The login and onLoginFinished methods show alerts whose text comes from Strings: application_alert_message_please_fill, preview_alert_message_wrong_email_or_password and button_title_ok. Every reference goes through the res.* holder classes and not through com.belrito.R. The aim is for the screens to use the generated R nested classes directly. The basket, sign-up and address-chooser activities use the same pattern, so they should all move together.

The simplest way is to replace the three res imports with the nested classes com.belrito.R.id, com.belrito.R.layout and com.belrito.R.string. Then each reference becomes id.emailText, layout.activity_login, string.button_title_ok, and so on. I could import com.belrito.R and write R.id.emailText everywhere. That reads more conventionally, but it touches the same lines and makes each one longer. Importing the nested classes keeps every call site the same shape as before. It is a mechanical rename per file, with less room for typos and a review that stays easy. Where a file also uses Drawables, as the address chooser does, it gets com.belrito.R.drawable in the same way.

One hazard is name shadowing. Within this class, a simple name like id, layout or string must not collide with a local variable, field or parameter. If it did, id.emailText would resolve to the wrong thing or fail to compile. Looking at this activity, the locals are email, password and savedInstanceState, and the fields are emailText, passwordText, loginButton and callbackManager, so nothing clashes. I still need to check the other files for any parameter named id or a local named string. Another point: every resource name used here must exist under R with exactly the same name. I expect that, but the compiler will confirm it.

After this, the res.* holder classes are probably unused by these screens. Whether they can be removed depends on other references elsewhere in the project, which still needs a look. Any remaining file still importing res.Ids, res.Layouts or res.Strings should be converted in the same pass, so that the two styles do not stay mixed.

Tests should pin down the unchanged behaviour. Opening the login screen should inflate the same layout with all six controls found and wired. Submitting an empty email or password should re-enable the button and show the "please fill" alert with the OK label. A failed login should show the wrong email or password message. A clean build is itself the main check that every R reference resolves.